Application startup reaches the router through unclear single-letter calls, which nobody can read or maintain. The crash handler is also set up without the application it belongs to. Startup should use the router's readable, named API and install the crash handler for this application, matching how other screens now call the router.

Right now onCreate runs AdUnitConfig.init(this) first. It then calls CrashHandler.getInstance().init(), setupFlavorFlags(), checkFdroidFlavor() and initRouter(). initRouter only calls com.wyjson.router.a.b(this), and it is unclear what that does. The splash screen and the new ad helpers already use GoRouter.getInstance().getService(...), so I'll import GoRouter and load the route modules with GoRouter.autoLoadRouteModule(this). I'm not adding another wrapper around the unclear calls, because the named API makes the intent plain. For the crash handler I'll call install(this) so it gets the application. I still need to check CrashHandler's current signature, since the old no-argument init() probably has to go.

The order has to stay the same: AdUnitConfig first, and the router loaded during onCreate. That matters because SplashActivity force-unwraps getService(PayService::class.java), and the ad helpers force-unwrap AdService. If the modules are not registered, those lookups probably return null and crash. A test should pin down that after onCreate both services resolve to non-null. It should also check that the crash handler has been installed.